The invite-left updater no longer builds. It calls `findByKeySuspend` on `UserRelatedDao` and a static-style `ServerTimeSync.currentServerTime()`, and neither matches the current APIs. The remaining-invites label needs to show again, using the same stored invite record and the server time.

`upDataInviteLeft` is a suspend function. It reads the "keyInviteRecord" entry through `UserRelatedDao`, parses it into an invite model, then switches to Main. There it shows `tv_people_left` and compares the invite timestamp against the current server time. The DAO now exposes `findByKey`, and `ServerTimeSync` is reached as a singleton through `Companion.getInstance()`. Other call sites in the project are moving to the same `Companion.getInstance()` form, for example `CallSettingsManager` and `UserInfo`. So I'll update both calls here in that style and not add an adapter or a wrapper.

I still need to check whether `findByKey` is a suspend or blocking query. I also need to know which dispatcher this function runs on, because a blocking Room call on the main thread would throw. The `isNotEmpty` check and the Gson null fallback stay as they are. A test should pin down two cases: an empty stored record leaves the label untouched, and a stored record makes it visible with a date computed from server time.